After a checklist entry is saved from the wish's "To do" sheet, the entry reaches the server and the sheet closes. Nothing confirms that the entry then appears on the wish page. The wish detail should show the new entry right away, and the from-start test should check for it.

Today the test taps "To do" and types "Buy matcha" into the Checklist sheet. It waits until the trip's wishlist on the server holds that checklist entry with done false, then asserts that the "Checklist" sheet is gone from the dump. It stops there, so a page that never shows the saved entry would still pass. Since the server already holds the entry, the gap is on the screen side, in whether the wish page picks up the change.

I extend the comment to say the page shows the entry. After the sheet-closed check, I wait with device.until for "Buy matcha" as a clickable node. That node is probably the row that reopens the checklist. I use until rather than a single dump because the page may update after the sheet closes, and a one-time dump could miss it. Whatever drives that refresh probably needs a look or a change elsewhere. The assertion fixes the exact label and that the entry can be clicked.